Several classes, including the timing snapshot with eight unsigned long fields, read constants from the packed-color class that it does not define, such as the one the snapshot's equals and hashCode read. The module therefore fails to build. Those classes should compile against the color class as it is now defined, with the snapshot's equality and hashing behaving exactly as before.

Both equals and hashCode in TimingSnapshot start by storing Color2.CLASS_INIT in a local int i that is never read afterwards. Equality then compares the eight fields with UnsignedLong.equalsImpl, and the hash folds them together with HashUtils.combine. The Color2 class I am adding declares an int constant FLAGS_NONE equal to 0, several packed-color longs, and an instance field value. It has no CLASS_INIT, so this file stops compiling. The same happens in most of the other callers: ZeroTimeSource, BrushStyle, ParcelUnitCodec, ConverterDispatcher and ArrowPathRenderer each read a member that does not exist on Color2, and ItemLayout reads the instance field value as though it were static.

I could delete the dead local outright. Instead I point it at FLAGS_NONE, which keeps this file in line with the other call sites getting the same fix and keeps the edit small. Because i is never used, its value cannot change any result. A test should check that two snapshots with identical fields are equal and share a hash code, that a difference in any one field, including the last, breaks equality, and that comparing against null or another type returns false.